When a local game is started from a map name that cannot be read (missing file, wrong extension, unreadable content), the connection window closes and the game goes on with a half-loaded map. Instead, the window should stay open with a loading error shown, so another name can be tried.

Today `Partie.load()` catches FileNotFoundException, IOException and ClassNotFoundException, prints a stack trace, then falls through to "done". It probably sets `loaded` and returns true regardless, as its own comment admits. So callers cannot tell a failed read from a good one. The fix is to return false from each catch, so `loaded` stays false and a later call can retry. I keep the single-load-per-instance behaviour for successful reads and update the comment to match.

The local-start branch in StartClient has to use that result. It should null out `p` when `load()` fails, guard `p.init()` for the `.part` path, and handle the unknown-format case. It should only dispose the window once `p` is non-null, appending "Pb de chargement" otherwise. A test should loop through a wrong extension, a missing `.map` and a missing `.part`, checking the window is still showing each time, then load a real map and get a JGameFrame.